The imperial/metric setting is read through several accessors with misleading names. `isMetric()` actually returns true for imperial units, `getUnits()` returns a bare boolean, and the preference getter is called `isMapFeatureEnabled()`. Callers such as the map's distance toast and elevation labels should read the flag under one clear name, so units are not accidentally inverted.

In this fragment, the distance/bearing toast and the elevation text under a point's name both pass `settings.getUnits()` to `AppUtils.formatLength`. That method only returns `isImperial()`, which in turn reads `appPrefs.isMapFeatureEnabled()`, a getter on the boolean stored under `mapFeatureEnabledKey` with a default of false. Nothing is wrong in the output, but the chain of aliases hides what the flag means. `isMetric()` even carries a comment admitting that it is true for imperial.

I could keep the aliases and only mark them deprecated. But an inverted name like `isMetric()` keeps inviting mistakes. Deleting `getUnits()` and `isMetric()` from `AppSettings`, and renaming the `AppPrefs` getter to `isImperial()`, makes every caller fail to compile until it is pointed at the clear name. That covers this fragment, `AreaFragment`, `PolygonOverlay`, `PlaceAdapter`, `PolylineLayer`, `GpsFragment` and `ElevationFragment`. `isFeetUnit()` and `isImperialUnits()` stay for now. The preference key itself is untouched, so saved settings carry over.

Each call site passes the same boolean value as before, so behaviour should not change. A test should pin that down. With the preference on, the toast and elevation text format in imperial units; with it off or unset, in metric.